The in-app book web view has three problems. A "mailto:" link is not handed to the mail app, because only the non-standard "mailto://" form is recognised. A single Back press steps the WebView history back once on key down and again on key up, so it skips pages. And when page script calls the bridge's showToast, the page's init call and the toast run on the script's own thread rather than the main thread. Links should open the right app, one press should step back one page, and the bridge should work from script.

The URL check in shouldOverrideUrlLoading matches only "weixin://", "alipays://", "mailto://" and "tel://". Real mail links are "mailto:address" with no slashes, so they fall through to the WebView. I am loosening the match to the scheme prefixes "mailto:" and "tel:". That also covers "tel://10086", which the test still expects the view to keep when no app handles it, as the comment near startActivity says. The key listener returns true for any KEYCODE_BACK event while canGoBack() holds, so both the down and the up event call goBack(). Checking event.getAction() == ACTION_DOWN makes one press mean one step. The up event then returns false. I think that is fine, because the activity handles Back on its own terms, but it is worth a quick check.

JsBridge.showToast is annotated @JavascriptInterface, so the WebView calls it on its bridge thread. Calling webView.loadUrl there, or making a Toast, happens off the looper. Rather than using a Handler bound to the main looper, I post a Runnable through webView.post, which already targets the view's UI thread. Inside it I keep the existing order: the init call first, then the toast. The message parameter becomes final for the inner class. In ScreensTest I call the bridge from a separate thread, join it, idle the main looper, and then assert both the toast text and that the last loaded URL is "javascript:init('abc')". I also assert that a "mailto:" link is overridden and starts the mail intent, and that an ACTION_UP Back returns false.